The comments above the tests in DonateTest each begin with a "Job N:" label, numbered from 1 to 8. The numbers carry no meaning for a reader. They also go stale as soon as a test is added, removed or reordered, and some tests between them have no numbered label at all. The comments should describe only what each test checks, with no numbering, and start as an ordinary sentence. The file then reads cleanly and stays accurate as tests change. Test behaviour, names and assertions must stay exactly as they are.

Right now several tests in DonateTest carry a comment that opens with "Job 1:" through "Job 8:" and then describes what the test covers. Examples are opening the screen with its widgets and window flags, the method boxes excluding one another, the amount boxes, what the donate button does, billing result dialogs, going back to Screen1, a failing handler's error, and the live REPL build giving the same screen. The descriptions are useful. The numbering only implies an order or a plan that the file does not otherwise show. Other tests, such as the symbolAppend checks, sit between the numbered ones without a label, so the sequence already misleads.

I want to drop the "Job N:" prefix and keep each description as it stands. Where a description began with a lowercase word after the colon, I capitalise its first letter: "the screen opens" becomes "The screen opens", "each billing result" becomes "Each billing result", "back opens Screen1" becomes "Back opens Screen1", and "a failing handler's error" becomes "A failing handler's error". I could renumber the labels or extend them to every test instead. That would bring back the same upkeep problem whenever a test moves, so removing the numbers is the simpler fix and holds up over time.

I touch only comments. The test methods opensTheScreen, choosesAWayToPay, choosesAnAmount, donates, showsBillingResults, goesBackToScreen1, showsAnErrorInABlock and buildsTheSameScreenLive keep their names and bodies. The field that builds the Donate activity through Robolectric also stays as it is. I need to check that none of the eight comments is left with a stray colon or a lowercase start after the prefix goes. I should also search the rest of the file for any other "Job" wording, such as a note that refers to "Job 3", that would dangle once the numbers are gone.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged, which confirms that only comment text moved.